Converting a CamColor's lightness, chroma and hue back into a colour gives the wrong result whenever chroma is non-zero. Colours built from CAM values, or round-tripped through CamColor, drift away from the intended colour. The inverse should exactly undo the forward CAM16 chroma transform.

The inverse step computes alpha from chroma and lightness. It then needs t = (alpha / (1.64 − 0.29^n)^0.73)^(1/0.9), where n is vc.backgroundRatio. The current expression groups this wrongly in two places. It raises 0.29^n to 0.73 instead of raising the whole (1.64 − 0.29^n) term. It then applies the 1.1111112 exponent to that denominator alone, so alpha is never raised to 1/0.9. Because t sets the magnitude of the opponent components, every chromatic colour comes out with the wrong colourfulness.

I regroup the powers so that 0.73 applies to the difference and 1/0.9 applies to the whole quotient, as the existing comment about inverting t^0.9 already says. The zero-chroma and zero-lightness guard still makes alpha 0, and pow(0, 1.1111112) is 0, so greys behave as before. A test should take a saturated colour, build a CamColor from it, convert back and check that the result matches within a small tolerance. A second case should use a grey to confirm it stays unchanged.